The UI helpers are scattered and named inconsistently. Some call sites use top-level functions for dp conversion, tinting, default colors and color parsing. Others use a separate themes object with different method names, and date and number formatting is reached through yet another object. The tags screen still uses the old free functions and the old list-divider decoration, so it is out of step with the rest of the app. I want every screen, the tags screen included, to go through one consistent set of theme, color and divider helpers. The visual result must stay the same: the same divider inset and tint colors.

Today TagsActivity imports dpToPx, getDefaultColor, parseColor and tintDrawable as loose top-level functions. It sets up its list with SpacingDividerDecoration, using margin = Pair(dpToPx(this, 16), 0) and drawAfterLast = false. The toolbar action icon is tinted with tintDrawable, and it falls back to getDefaultColor when there is no job color. The job color is parsed with parseColor in two places: once from the restored activity's job and once when an explicit jobId overrides it.

The codebase is consolidating these helpers. Other places such as JobAdapter and JobActivityViewHolder are moving from Themes.* to ThemeUtils.*. JobListAdapter's ThemeUtils.tint becomes ThemeUtils.tintDrawable, and date and currency formatting moves under RelativeDateFormatter.DateFormats. Once the old free functions and SpacingDividerDecoration are gone, this activity no longer compiles. So I switch it to ThemeUtils.dpToPx, ThemeUtils.tintDrawable, ThemeUtils.getDefaultColor, ColorHelper.parseColor and DividerItemDecoration. I could keep thin top-level wrappers that forward to the new objects, but that would keep two names for the same thing, which is what this cleanup is meant to remove.

DividerItemDecoration names its parameters insets and drawLast, not margin and drawAfterLast. Because I pass them by name, I have to rename them here. I still need to confirm that insets means the same thing as margin, probably a start/end pair, and that drawLast = false still hides the divider after the final row. Otherwise the 16dp leading inset or the trailing divider could change without anyone noticing.

The two job-color paths keep their current logic. The activity's job color is set first, and a known jobId then replaces it even if the job lookup returns null. Only the parser changes, so I should check that ColorHelper.parseColor accepts the same stored color format as the old parseColor. A useful test loads an activity with a job color, then passes a different jobId and asserts the second color wins. It should also check that a null color falls back to ThemeUtils.getDefaultColor for the tint. A layout check should confirm the first divider is inset by 16dp and no divider is drawn after the last tag.